The main screen tests leave several behaviours unchecked. After a station list update removes a station, nothing confirms that search also stops finding it. In the language filter dialog, nothing checks that unticking one language clears that language and "All" but leaves the other languages ticked, or that ticking it again brings "All" back. Nothing checks that the main screen asks for a fresh banner when the user returns from the player. The helper that returns from the player also skips the lifecycle steps Android goes through, so code that runs on resume is never really tested.

Right now `openPlayerAndComeBack` taps the first station and checks that the next started activity is `RadioPlayerActivity`. It builds the player, idles, calls `player.finish()`, and hands the main activity a hard-coded `RESULT_OK` through `receiveResult`. The main activity is never paused or stopped while the player covers it, and it is never restarted or resumed afterwards. So anything the main screen does in its start or resume callbacks, such as asking for a new banner, goes unchecked. The result code also ignores what the player actually sets when the user leaves it.

I want the helper to follow the real order of events. I'll use `InstrumentationRegistry.getInstrumentation()` to drive the main activity. It pauses and stops before the player is built. Then I press Back on the player with `onBackPressed` instead of calling `finish`, so the player goes through its own exit path. After that the main activity is restarted and started. It receives the result using the code read from `shadowOf(player).getResultCode()`, and only then is it resumed, because Android delivers the result before resume. I considered simply calling resume after the existing `receiveResult`. I rejected it because it would skip the stop and start half of the lifecycle, and the fake `RESULT_OK` would still hide mistakes in what the player returns.

Once the lifecycle is real, the ads test can check the banner. After the AdMob fallback banner appears, I'll keep a reference to the first child of `facebookBannerContainer`, found from the tab list's page. After the player round trip and `MainScreen.settle()`, `assertNotSame` shows that a new view took that slot, and `adMobBannerShown` shows the fallback still ends up visible. One edge case: if the container had no child at the start, comparing two nulls would fail for a confusing reason. The container probably keeps the failed Facebook view, but that is worth confirming.

For the update test, the station list has already dropped "Closed Down FM" and shows 6 items. I'll open the search box through the AppCompat `search_button` and type "closed down" into `search_src_text`. Then I wait with `Host.idleUntil` until the count is no longer 6 and assert it is 0. Waiting for the count to change, rather than for it to reach 0, means a search that filters to a wrong count ends the wait at once and shows up as that count, instead of waiting out the full timeout. This checks that search reads the stored stations as they are after the update, not an older copy.

In the language dialog test every row starts ticked. I'll tap row 1 and assert that rows 0 ("All") and 1 are unticked while rows 2 to 4 stay ticked. Tapping row 1 again should tick "All" once more. The existing tap on row 0 then clears everything, as before, so the later "nothing ticked" part of the test still starts from the same state.

The new imports are `assertNotSame`, `Instrumentation` and `InstrumentationRegistry`. `openPlayerAndComeBack` is shared, so every test that calls it now goes through the full pause, stop, restart, start, result and resume order. I need to check that those tests still hold when the main screen really resumes and reloads its ads, and that any player-side change to the result code on Back is consistent with the new helper.